The game has no way to ask whether the Xiaomi channel finished initializing. A login requested while that init is still running is simply lost. Init status should be queryable, and an early login request should start automatically once init finishes.

Right now XiaoMiLy sets a private static boolInitSuccess inside finishInitProcess and logs it, but nothing outside the class can read it. Nothing is told when init completes. The new channel facade, Authorize, tracks an initing state from initOnCreateHead onward. It holds a waiting-login flag so that it can start the login once init is done. To do that it needs a signal at the end of init and a way to read the result. So I add a public static isInitSuccess() that returns the flag. I also call Authorize.getInstance().onInitFinished() right after the flag is set in the success callback.

I push the notification from XiaoMiLy instead of having Authorize poll isInitSuccess. Polling would need a timer and would react late. The failure path of the init listener probably also needs a look so that Authorize doesn't stay initing forever. Tests should show three things. Init reads as "initing" and not "success" until the callback fires. A login asked for meanwhile then runs. A normal login still delivers the app.authorizeXiaomi result.